Across the plugins, calls to Log.zeige and Log.erzeugeMeldung pass the severity as a bare integer: 2 for warnings, 4 for errors. Anyone reading a call has to know or guess what each number means, and a wrong level is easy to type and hard to spot in review. The logging call sites in this table view and its sibling views should state their severity by name, using the named levels the Log class offers for warnings and errors. Which messages count as warnings and which as errors must stay exactly as it is today.

In this table view class, every Log.zeige call passes its severity as a literal. Level 2 is used when a file cannot be created during export, when an unknown setting arrives in the settings listener, and when scrolling to the top or bottom of the table throws. Level 4 is used when the csv or html export fails and when the row filter throws while checking a row. The messages and the plugin id "de.elbeto.buv.plugin.gtm.tabellen" are fine. The numbers are the problem: they tell the reader nothing, and nothing ties 2 to "warning" or 4 to "error" except convention.

The fix I want is a straight substitution: Log.WARNUNG wherever 2 appears and Log.FEHLER wherever 4 appears. The sibling edits point to that mapping. In those edits, 2 becomes WARNUNG and 4 becomes FEHLER in KarteGUIVew, AuswahlDialogGUI, ParamUebetragungGuiVew and the other TabellenVew classes. I still need to open Log and confirm these constants exist there and equal 2 and 4. Otherwise this turns into a real change in behaviour rather than a readability cleanup.

I'm deliberately not reclassifying anything. Some pairings look debatable. A failed file creation is logged as a warning but also shows an error dialog to the user, and a filter exception is an error that makes the row silently not match. Changing those levels would mix a semantic change into a mechanical one, so each call keeps its current level. I'm also not adding a typed level or an enum, even though the Log class might suggest it. That would ripple into every caller across all the plugins at once. Constants give the readability now and leave that option open for later.

Edge cases are minimal. The remaining arguments (plugin id, formatted message, exception) stay exactly as they are. The catch blocks keep their existing control flow: the export methods still return false, the filter still returns false, and the file-creation path still opens the error dialog and returns. The finally blocks that release the write lock on _listeZeilenSortiertGefiltert are also untouched. The same treatment has to go through the other files that use literal levels, including calls wrapped in Log.erzeugeMeldung. Afterwards I should search the workspace for any remaining Log.zeige or erzeugeMeldung calls whose first argument is a number. If other literal values exist, such as 1 or 3, they need a look to find the matching constant rather than a guess.

Since nothing should change at runtime, a test mostly needs to pin the mapping: Log.WARNUNG equals 2 and Log.FEHLER equals 4, so existing log filters and viewers that key on the numeric level keep working. Beyond that, triggering one export failure and one unknown setting and checking the level recorded by the log sink would confirm that the level behaviour is unchanged end to end.